Activity and fragment result handlers compare request codes against bare integer literals (1, 199, 888, 234, 7999 and others), leaving comments to explain them. Those numbers must match wherever the requests are issued. We want named, shared request codes, so the sender and the receiver cannot drift apart.

In SelectPhysicalStoreBookActivity, onRequestPermissionsResult only creates a location request when requestCode is 1, and onActivityResult re-requests location when requestCode is 199. Both rely on comments and on the values LocationManager happens to use when it asks for the permission or opens the settings dialog. The code uses the same literals in MapDetailActivity and SelectPhysicalStoreActivity. If LocationManager ever changes them, these handlers silently stop responding. So I reference LocationManager.REQUEST_CODE_LOCATION_PERMISSION and LocationManager.REQUEST_LOCATION, which probably have to be introduced there, or checked, and used at the request sites too. I do not give these screens local constants, because the value belongs to whoever issues the request.

The values must stay 1 and 199 so that behaviour is unchanged. This means the grantResults check, the isConnected guard and the extra true argument to requestLocation all stay as they are. The same clean-up covers the geofence, password, gift list, policy, wallet and delivery-date codes elsewhere. A test should confirm that a permission result with the location code and a granted result still triggers createLocationRequest.